The product screen's callback interface uses names that say nothing true about what happens. The presenter calls "displayLoading" when it wants the phone model, "showWarning" with a payment-type code that places an order, "showFailure" with an order id to open the order-submission screen, "showNotice" to blank the IMEI field, and "initSwipeBack" to look up a device by IMEI. Parameter names are wrong too, one of them in Chinese. Anyone reading or implementing the screen is misled. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

Right now ScanPayPresenter drives its view through ProductView callbacks whose names don't match their effects. onStart calls displayLoading, but the screen is being asked for the phone model. After a good IMEI scan, the presenter calls initSwipeBack, and what that really starts is a device query by IMEI. If the scanned text has an ASCII letter in it, showNotice("") runs, and SecurityProductActivity's implementation just clears editImei. Every choice in the payment dialog calls showWarning with a code from "1" to "5", unless code "3" or "5" meets more than one product, and the activity passes that code to presenter.submitOrder as the pay type. onPhotoPathLoaded calls showFailure(orderId), which opens SubmitOrderActivity. onSpecsLoaded hands over the device list, and onOrderInfoSubmitted records the chosen device.

The cause is naming alone, but it is costly. The interface's doc comment even says failure, success and warning text arrive as plain strings, and that sends readers the wrong way. Parameter names make it worse: meal_name and remarks where device names and ids arrive; name, phone, location, bianNum and dizhi for device fields and the IMEI; a Chinese phrase that reads as a message for the showNotice argument. The activity's own comments already have to explain the mismatch, such as "the save button and showFailure read the same model".

I'll rename in place. Each method keeps its position, its arity and its string parameters: askForPhoneModel, queryDeviceByImei, clearImei, onPayTypeChosen, onDeviceChoices, onDeviceChosen, openSubmitOrder and waitForPayment. The code invites two other routes. One is to add the new names beside the old ones and retire the old ones later, but that leaves two vocabularies in a small interface for no benefit. The other is to turn the pay-type strings into an enum, which the scattered "1" to "5" checks seem to want. But submitOrder takes the code as a string, so an enum would widen the change beyond naming. Keeping the strings means behaviour cannot move.

Since behaviour must stay identical, the branching has to be left as it is. A lone product whose getProducts_sale_id() is "0" still skips the dialog and goes straight to code "4". Codes "3" and "5" still refuse more than one product and show a toast instead. The extra button still always reports "2", whatever countPayType holds. The toast in onProductNotice still comes before the view call. Two argument-order questions still need a look. The presenter hands the notice text to a method whose parameter I'm naming orderId. It also passes price, openId, deviceId, deviceName and imeiCode into a signature the activity reads as deviceName, deviceId, brandId, brandName and imei. I'm only renaming here and not changing any argument lists.

Other parts must follow. The ProductView interface and its doc comment change, along with SecurityProductActivity's overrides, its internal call to the device-chosen method from the chooser dialog, and its comments that name the old methods. Other ProductView implementers probably exist, and I still need to check for them, because any that remain will stop compiling.

A test with a mock ProductView should pin the mapping. onStart leads to askForPhoneModel. A scanned code with an ASCII letter leads to clearImei(""), and a code free of ASCII letters that passes the length check leads to queryDeviceByImei. The single "0" sale id leads to onPayTypeChosen("4"). For codes "3" and "5", more than one product means no onPayTypeChosen call at all. onPhotoPathLoaded passes its id unchanged to openSubmitOrder.